Iterating lists returned by GraphQL model getters relies on casting them to GraphQLModelList. Some of these lists are plain ImmutableLists, so the cast is wrong or can fail. Iteration over these lists should work with ImmutableList throughout, so they behave consistently and the dead type can go away.

In NotificationStoryWrapper, the icon lookup walks the list from storyShape.getModel(1370).getModel(1333).getList(420). It casts that list to GraphQLModelList before taking an iterator. It then returns the primary icon of the first FRIEND_ACTION component whose icon model at 1358 is non-null. The cast ties this code to a concrete list class, but the getters already hand back ImmutableList-typed values, as seen where results are assigned to ImmutableList variables elsewhere. Iterating through the ImmutableList type only needs the common interface, so the loop logic stays exactly as it is: same style check, same null checks, first match wins, null when nothing matches.

The same cast pattern appears in many places, including the uploader, the filter sheet, the album permission check and the member adapter. One import file also drops app.livingroom.GraphQLModelList and moves several imports into app.livingroom. I need to update every cast site together. Then I need to check, probably across the remaining files, that nothing still refers to GraphQLModelList before I remove it. A test should check that the first matching FRIEND_ACTION icon is still returned. It should also check that a non-GraphQLModelList ImmutableList iterates without a ClassCastException.